In the binding's executeBindings method, every per-field block that reads a LiveData from the view model stores it in a local named just d. Seven blocks repeat the same shape: fetch the source, register it, read its value. A reader scanning the method has to work out each time what d holds. I'd like that local to have a name that says it is the LiveData source. This is a readability cleanup only. Observer registration, null handling and the values pushed into the views must all stay exactly as they are.

executeBindings checks the dirty mask one field at a time. Each block tests its own bit together with 0x300, so 0x301 covers field 0, 0x302 field 1, and so on up to 0x340 for field 6. Inside each block a local LiveData starts as null. If model is non-null, the local is set from the matching getter: getDecisionMadeFlag, getPolicyAccepted, getPremiumState, getFreeState, getConsentGiven, getDecisionMadeState and getTextInput. The local is then passed to updateLiveDataRegistration under the field id. Its getValue result goes into bool, loading, flag, free, consent, decided or title, and each of those falls back to null when the source is null.

The problem is the local's name. It is called d in every block. A one-letter name is tolerable in one place, but here it appears seven times in a long method, next to descriptive names for the values. The comment before the first registration explains that passing null drops the observer of the previous source. That point is easier to follow when the variable passed visibly reads as a LiveData rather than an opaque letter.

I'll rename it to liveData in all seven blocks. One option is to give each block a source-specific name, such as consentLiveData or titleLiveData. I'm not doing that because the blocks are deliberately uniform, and a uniform name keeps them easy to compare side by side. A reader can confirm each block differs only in the getter, the field id and the target variable. Another option is to pull the repeated pattern into a helper method. That would change the method's shape beyond a readability fix, and the LiveData generic differs between Boolean and String in the last block, so I'll leave the structure alone. The name liveData does not shadow anything, because each declaration lives inside its own if block, just as d did.

Edge cases are mostly about not disturbing the semantics. When model is null, liveData stays null. updateLiveDataRegistration still receives null for that field id, so the old observer is still dropped. The target value is still set to null. The field ids 0 through 6 passed to updateLiveDataRegistration must stay paired with the same getters. The String-typed block for getTextInput keeps its LiveData<String> type. I also need to catch every use within each block, meaning the assignment, the registration call, the null check and the getValue call. A stray d left behind would fail to compile rather than fail quietly, which is reassuring. Nothing outside these blocks refers to the local, so no other code needs to change.

A test doesn't need new assertions. The existing binding behaviour should be pinned down instead. Setting a model whose LiveData sources emit values should still update the bound views. Replacing the model with null should leave the views in their null-value state, and later emissions from the old sources should no longer reach them. If such tests already exist, running them unchanged is enough. Otherwise, one test that sets a model, posts a value on getConsentGiven, and then clears the model would cover the registration path this rename touches.

Since this is a mechanical rename, a compile plus a quick read of each block to confirm its getter and field id are intact is the main check.